The report presenter's callbacks have names that say nothing true about what they do. When the server confirms a refund OTP was sent, the network layer calls `checkStatus`. A loaded transaction list goes to `cancelTransaction`. Any FAILURE reply goes to `requestOtp`. Errors go to `requestRefund`, and a verified refund OTP goes to `resendOtp`. The method that actually sends the refund OTP is called `fetchReport`. Anyone reading or changing the refund flow has to trace every call to learn what happens. The callbacks and the send-OTP request should be named for what they do, and behaviour should stay exactly as it is.

The remote class makes three calls and routes each reply into the presenter callback. The refund-OTP request sends a SUCCESS reply with a non-empty Body to `checkStatus`. The SelectSearch transaction report sends its SUCCESS body to `cancelTransaction`. The refund-OTP verification sends its SUCCESS body to `resendOtp`, and a comment exists only to explain that odd target. All three send a FAILURE reply with a non-empty Body to `requestOtp`. When neither branch matches, they pass the Status text to `requestRefund`. Generic errors from a missing body, a caught exception or `onFailure` also go to `requestRefund`, carrying `Messages.GENERIC_ERROR`.

On the handler side, `requestRefund` just forwards its argument to `view.onErrorResponse`, and `checkStatus`, `cancelTransaction`, `requestOtp` and `resendOtp` each decrypt a response. The names look like leftovers from an earlier shape of the interface, and the reason they feel wrong is simple: each one describes a request the presenter might make, yet each is used as a reply handler. `fetchReport` has the same problem in reverse, because it asks the server to send a refund OTP rather than fetching a report. Its interface parameters (txId, accountNo, requestId) also don't match what the handler takes.

I'm choosing a plain rename across the interface, the handler and this remote class. The callbacks become `onRefundOtpSent`, `onTransactionsLoaded`, `onFailureResponse`, `onError` and `onRefundOtpVerified`, and `fetchReport` becomes `sendRefundOtp` with parameters that say sender number, transaction id and money transfer id. I considered a cheaper route: keep the names and add more comments like the existing "delivered to resendOtp" note. That keeps the confusion and just documents it. I also considered adding well-named methods that delegate to the old ones, but that doubles the interface surface for no gain. `ReportPresenter` has one implementation that I know of, so a clean rename is the smallest honest fix.

Every branch keeps its current condition and argument and only the target method name changes, so routing is one-to-one. The SUCCESS and FAILURE checks with non-empty Body, the Status text in the fallback branch, and `Messages.GENERIC_ERROR` on exceptions and network failures all stay as they are. One quirk remains: the transaction-report `onFailure` builds a fresh `DebugLogger` instead of using `logger`. I'll leave it, since it has nothing to do with naming. The comment in the verification success branch has to be updated so it names the new target instead of `resendOtp`.

Beyond this file, the handler's `@Override` methods and its Javadoc references need to follow the interface. The Javadoc on `refresh`, `submitOtp` and the send-OTP method currently points at the old callback names. Whatever calls `fetchReport` from the UI, probably an activity or adapter behind the refund button, has to be renamed to call `sendRefundOtp`. I still need to search the project for other uses of `requestRefund`, `checkStatus` and the rest, in views, mocks or tests, because the compiler will flag them but I want to catch them all in one pass.

A test should pin the routing for each of the three calls, using a mock `ReportPresenter` and stubbed responses. A SUCCESS reply with a non-empty Body should reach the method that matches the call. A FAILURE reply with a non-empty Body should reach `onFailureResponse`. An empty Body or any other Status should reach `onError` with the Status text. A null body, a thrown exception and `onFailure` should each reach `onError` with `Messages.GENERIC_ERROR`. Checking that no other callback fires in each case guards against a rename that quietly crosses two wires.